On newer Android releases (Android 12 and later), the app crashes or fails to schedule its reminders. Every place that creates a PendingIntent without saying whether it is mutable is affected. This covers the daily alarm, the one-time alarm, cancelling alarms, and the notifications that open the main screen. Those platforms reject such PendingIntents outright. Alarms, cancellations and notification taps should work there again, with no change in behaviour on older devices.

This receiver builds a PendingIntent for itself with a flags value of 0 in three places, all with request code 0: the repeating alarm driven by the saved "selectedHour", `CancelAlarm`, and the one-time alarm that fires immediately. Apps targeting API 31 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. A bare 0 is exactly what gets rejected.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another component to fill in the intent. AlarmManager only delivers the broadcast as built, and a notification's content intent is only launched.

I'm adding only the mutability bit, not FLAG_UPDATE_CURRENT. The existing comment says that with flags 0, an existing PendingIntent for this request code is reused and keeps its original extras, and that behaviour should stay as it is. This means the ONE_TIME extra can still come from whichever alarm created the PendingIntent first. That is pre-existing behaviour and outside this change.

Cancelling still matches the scheduled alarm, because matching uses the request code, intent identity and the immutability bit, not extras. The cancel path therefore needs the same flag as the alarms it cancels. FLAG_IMMUTABLE exists only from API 23. The project's minSdk still needs a look, though older platforms probably just ignore the bit.

The same fix is needed elsewhere. The fragments' `setalarm`/`cnclalarm` and the `cont_noti`/`cont_noti1` notification receivers already pass FLAG_UPDATE_CURRENT, so they just OR in FLAG_IMMUTABLE. Any other getBroadcast, getActivity or getPendingIntent call in the project needs the same check.

A test on an API 31+ device or emulator should confirm several things: scheduling the repeating and one-time alarms doesn't throw, the alarm fires, `CancelAlarm` actually removes a scheduled alarm, and tapping a notification opens the Main_Activity back stack.